On the follow list, unfollowing an item removes its row whenever any reply comes back, even if the server refuses, and the user gets no feedback. A refused unfollow should keep its row and show the server's message. Auction rows should also stop having one of their text fields blanked.

The unfollow request in MeFocusList has a response callback that checks only `list != null`. It then walks the list and removes the matching entry, returning right after the remove. Because of that, any response, including a rejection, makes the item disappear locally while it is still followed on the server. I'll make the removal also require `response.code == HttpNetwork.SUCCESS_RESPONCE_CODE`. After the branch I'll call `ToastUtil.showToast(response.message)` so a refusal explains itself. I'm putting the toast outside the success check so a refusal reports the server's wording, though a successful removal returns before reaching it. That is simpler than writing separate local strings. I still need to check how ToastUtil handles an empty message. The network-error callback stays as it is.

Separately, the auction branch of getView calls `holder.tv4.setText("")` just before setting the state image. That blanks tv4, probably wiping whatever the row should show there, so I'm dropping that call. A test against the stub server should pin down two cases. A refused unfollow keeps the row and toasts exactly the server's message. A successful unfollow removes the row.